The color picker wheel has two problems. Once it has been measured at a large width, it never gets smaller. If less room becomes available later, for example after rotation or a layout change, it still demands the old width instead of fitting the space while staying at least 150dp across. Separately, setting a color in code updates the picker's value, but the wheel keeps showing the old color until something else makes it redraw. The wheel should resize correctly on every measure and show a new color as soon as it is set.

In onMeasure the width is the larger of the spec size and radiusColorWheelOuside * 2 plus horizontal padding. The outer radius is then rederived from that final width and written back into the same field. The field starts at half the 150dp minimum, as init sets it. After the first pass, though, it holds the radius of the last measured width. So each later pass uses the previous size as its floor, and the view can only grow. I compute the minimum radius locally from RADIUS_MIN_COLOR_WHEEL_DPI on each measure so the floor never changes. The field keeps its role as the current radius that onMeasure writes. I could reset the field at the start of onMeasure instead, but a separate local keeps "minimum" and "current" from sharing one variable. The comment in init also needs rewording, since onMeasure will no longer read that starting value.

For the color, the setter writes into colorHSV with Color.colorToHSV but never asks for a redraw. Adding invalidate() there fixes it. This assumes callers set the color on the UI thread, which I should check. A test should measure wide and then narrow and confirm the second width follows the spec, still clamped to the 150dp-plus-padding minimum. It should also check that setting a color invalidates the view.